The smart-embed routine in TProject reports its outcome as a bit mask built from bare literals 1 and 2. Callers have to know that 1 means "code was updated" and 2 means "an error occurred", and nothing ties these numbers to the meanings callers test for. The result codes should use the project's shared named result masks, so the contract is explicit and stays consistent between producer and consumers.

The method returns an int Result that it builds by OR-ing bits. It returns 2 right away when EmbedCodes is null or empty, or when UserFile or OrigFile is null. It ORs in 2 when synchronization marks are missing and it shows the "Cannot update code" message. It ORs in 1 when an embed code is removed from the user file, and again when EmbedCodeLines is greater than 0. These are magic numbers. The comment "Bit 1 is set for any non-empty content" hints at the meaning, but nothing in the code enforces it. I plan to replace each literal with Project.SMART_EMBED_RESULT_UPDATED_MASK or Project.SMART_EMBED_RESULT_ERROR_MASK. I am assuming those constants already exist on Project with values 1 and 2, and I still need to check that. If the values differ, the behaviour changes, and callers that still test raw 1 or 2 would break.

Using the named masks instead of a new local enum keeps the int bit-mask return type, so no caller signature changes. A follow-up is to look at the callers and make them test the same constants instead of literals. A test should confirm the results stay as they are: the error bit for null or empty inputs, the updated bit for non-empty inserts, and both bits together when one code updates and another fails.